On the change-password screen, a new password and a confirmation that do not match still go through, as long as the other checks pass. The mismatch should be rejected with a clear message and the confirmation field highlighted, so users cannot set a password they mistyped.

submitPasswordChange reads the old, new and confirmation fields and runs a chain of checks that stops at the first failure: old empty, new empty, new shorter than 6, new equal to old. The confirmPassword value is read, but nothing compares it with newPassword, so a typo in either field is silently accepted. In the new-equals-old branch both new-password fields shake while focus goes only to newPasswordEdit, and that stays as it is.

I will add one more else-if at the end of the chain, before the final else. It shows a MyToast saying the two new passwords differ, puts focus on confirmPasswordEdit and shakes it. Putting it last keeps the existing order and messages unchanged, and it only fires once the new password is known to be valid. I also update the header comment to list the fifth check. A test should pin down three things: a mismatched confirmation blocks submission, matching input passes through, and "abc12" still stops at the length check.